The brand list presenter is still written against the RxJava 2 API, while the shoe API it calls and the surrounding presenters and view models use RxJava 1 (rx.*). It should use the same RxJava 1 API so the brand-loading flow works together with the rest of the shoe module.

Right now BrandListPresenter.loadBrands calls shoeApi.getBrandList(1, 100). It attaches a doOnNext callback built on io.reactivex Consumer with accept(), and it imports AndroidSchedulers from io.reactivex.android. The rest of the shoe code is moving to rx.* types. That includes ShoeListPresenter, UserShoePresenterImpl and the view models, where emitDefaultShoes now takes an rx Subscriber. An RxJava 2 Consumer passed to an RxJava 1 Observable's doOnNext probably will not compile, so this presenter has to follow the same switch. I can't keep a bridging adapter here, because the other presenters are converting directly, and doing the same keeps one style across the module.

The fix is small. Consumer becomes Action1, accept becomes call, and both imports come from rx.functions and rx.android.schedulers. The body stays the same: brandStore.saveBrands runs in doOnNext before the main-thread hop, and only page 1 with size 100 is requested, so brands past 100 are still not cached. It is worth checking that BaseRxPresenter and the subscriber used further down expect RxJava 1 types. A test should confirm that the brands emitted by getBrandList reach brandStore.saveBrands and then the view.